The rides list and the ride-series list break against the current backend models. The series mapping expects a current ride, a seriesId, and additional dates as strings. The backend's models and the logging helper have changed. The bookings list should build correctly again and show each series with its base ride and its dates.

Right now EldeZoRepository maps each series by picking the ride whose id matches series.currentRideId. It reads series.seriesId and passes series.additionalDates straight into EldeZoBooking. The series model now appears to expose id and baseRideId, and additionalDates probably holds date values, not strings. So I pick the base ride, take seriesId from series.id, and map each date with toString(). I don't want to change EldeZoBooking's field type. Its consumers probably still expect strings, though that needs a look. The product lookup with !! stays as it is. Its precondition comment still holds.

logFailure no longer takes the receiver. Both this repository and RidesListRepository should call logFailure(result) with the message lambda.

RidesListRepository needs small matching edits: toTicketModel as an extension, toReceiptTypeLabel taking the type, and support availability read from the product. A test should check that a booked series shows up as an EldeZoLink option with the created series id. It should also check the list size and the last-page flag.